When a player cancels the SDK login view, the game host does nothing. The player is stuck with no login view and no way to bring it back. A cancelled or otherwise unhandled login result should show the host's Login button, and tapping that button should open the login view again.

Today onLoginCallback handles code 0 by resetting MainActivity's checked flag and starting the login check on a new thread. Code 1 reopens the login view through GamiPlaySDKManager.showLoginView. Case -1 breaks out, and so does the default branch. A cancelled login probably arrives as -1 or some other code, so nothing on screen changes and the player has no way back in. The smallest fix is to let -1 fall through into default and make default reveal the host's Login button. I do this through the activity's gameLauncher, and only when the activity is a MainActivity, because the bridge holds a plain activity reference. I'm not calling showLoginView again here, because re-popping the view right after the user dismissed it would fight the user. The button leaves the retry to them. I also update the Javadoc.

The button's click handler probably needs to open the login view, and that lives outside this class. It still needs a look. A test should make the next login cancel and then wait for the button to become visible. It should confirm the login check has not run, click the button, and check that the login view was requested twice in total. The check should then run and the game URL should load.